On the last step of the add-member form, pressing save does not reliably move to the final screen. The step advance is decided before the server has answered, so a successful save can leave the user on the fourth layout, and a failed one still counts as advanced. The screen should move to the final step only when the save response carries a message, and stay on the current step otherwise so the user can try again. The Aadhaar screens also should not show the raw server JSON in a toast or write customer data to the log.

When save is pressed at position 3, the click handler sets position to 4 at once, marks the step view done, and then branches on the string that SaveAllData() returns. The save request is a Volley call whose listener fills SaveMasssage from the response's "massage" field. That listener runs later, after SaveAllData() has probably already returned, so the check reads whatever SaveMasssage held before the request, most likely empty or left over from an earlier attempt. The branch that shows layout5 and hides save therefore does not track the real result. Because position is already 4 on the empty path, layout4 stays visible but a further press no longer takes the position 3 branch.

The fix is to make the decision where the result actually exists. I will have the click handler only call stepView.done(false) and SaveAllData(), and drop the early position change. In the Volley success listener, right after reading "massage", I will show the "ok" toast if SaveMasssage is empty. Otherwise I will set position to 4, hide layout4, show layout5, call stepView.go(position, true) and hide save. Volley delivers on the main thread, so these view changes need no runOnUiThread. I am leaving SaveAllData's return type alone for now and ignoring its value. Changing the signature is cleaner, but other callers still need a look first. If getString throws, SaveMasssage keeps its earlier value, so I still need to check how it is initialized and whether a stale value could wrongly move the form forward.

The Aadhaar OTP request uses OkHttp, and today it reads response.body().string() inside the runOnUiThread block. That does network reading on the main thread, and it forces a catch that rethrows IOException as a RuntimeException. I will read the body in onResponse before switching threads, which already declares IOException, and use an empty string when the response is unsuccessful. The UI block then only parses JSON, so the IOException catch can go. The unsuccessful path does not use the body, so the empty placeholder is never parsed.

Two smaller things go with this. The verify-OTP success toast currently dumps the whole JSON object onto the screen. I will replace it with a short "Aadhaar verified" message. The "Get Customer Data" log line prints the full object. It will now only note that data arrived, which keeps personal fields out of logcat. Neither change affects the parsing that follows.

A test should check the save flow against a mocked response. An empty "massage" must leave layout4 visible, keep save shown, keep position at 3 and show the "ok" toast, and a second press must send the save again. A non-empty message must set position to 4, show layout5, hide save and advance the step view. A failed OTP response must show the "Unexpected code" toast without any attempt to parse a body. A successful one must parse normally with nothing read on the main thread.